The provider classes inside LoginComponent wrap each AppComponent accessor in a redundant cast: (IRepositoryManager), (Gson), (Application), (RxErrorHandler), (ImageLoader), (AppManager). Preconditions.checkNotNull already returns the type of its argument, so these casts are pure noise. They trigger redundant-cast warnings and make these hand-maintained component classes harder to read. The same pattern appears in sibling components and elsewhere in the codebase. Remove the clutter so the classes read cleanly and warnings stay meaningful, with no change in behavior.

Each nested provider in LoginComponent overrides get() and returns Preconditions.checkNotNull(appComponent.someAccessor(), "Cannot return null from a non-@Nullable component method"). The result is cast to the provider's declared type. Because checkNotNull is generic and returns what it receives, the call already has the accessor's type. That type already matches the return type of get(), so the cast converts nothing. At runtime it is a no-op check that always passes. I'd still confirm that each accessor's declared return type matches its provider's type exactly. If one returned a supertype, dropping that cast would not compile, and the compiler would flag it.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the same clutter in place, and the casts protect nothing. I'm keeping everything else as it is: the null check itself and the exact message text. That message is the contract for a non-@Nullable component method. The multi-line formatting in the repository manager and error handler providers also stays.

The same cleanup belongs in UserComponent and DaggerDeviceComponent, including the builder setters in the latter. It also fits other redundant casts: the Integer retrieval in CacheVersionReader, the Double casts over values in Igrip2Algorithm, and the (long) on an expression already multiplied by 1000L in WeightDataUtils. Whether those are safe depends on the declared types there, which I'd check one by one. No new test is needed for behavior. Existing injection tests should still pass, and a clean compile with no redundant-cast warnings is the real check.